The file category cards in the file manager never get a data binding. The module_base mapper owns no layouts, so when a screen asks it to bind the item_cs_file_manager card, it returns null. That leaves the card with no binding for its title, icon, size, badges, thumbnails and click area. The module_base mapper should recognise that layout, both by resource id and by root view tag. It should also reject a view whose tag does not match the layout.

Right now module_base's DataBinderMapperImpl has an empty INTERNAL_LAYOUT_ID_LOOKUP and an empty LayoutIdLookup. As a result, getDataBinder falls through its switch and returns null for every layout, and the tag lookup can give nothing back either. The card binding class, FileCategoryBinding, now exists in app.databinding and expects a root view inflated from item_cs_file_manager. So the mapper has to map R.layout.item_cs_file_manager to a local id and build that binding when the id matches. I'll follow the same shape the app's mapper uses, as the class doc says: a constant local id, the SparseIntArray filled in a static block, and a switch case that checks the tag "layout/item_cs_file_manager_0". If the tag is wrong, it throws an IllegalArgumentException naming the layout and the received tag. The existing null-tag RuntimeException stays.

The reverse lookup, from tag string to layout id, needs the same entry so a tag resolves back to the layout. Layouts this mapper doesn't own should still give null or 0. Multi-view binding isn't needed here. A test should inflate the card through the category binder inside a RecyclerView, check that tapping the click area reaches the screen it leads to, and probably check that a view with a bad tag throws. The adapter and the binder that use this binding still need a look to make sure they go through this mapper.